The personal-centre settings screen no longer builds. It still configures the shared image downloader and the photo picker through method names that those classes no longer offer. Their APIs have been renamed across the app, and other activities are being moved over to the new names.

This screen needs the same migration, with no change in behaviour. The avatar keeps the same default placeholder while loading and on failure. Choosing camera or gallery from the bottom dialog still sends the result to the avatar request code or the background request code, depending on which one the user tapped.

In its setup, the activity builds an ImageDownloader and calls setCacheMode(0). It then passes bg_user_no_150 to setLoadingImage, setFailImage and setEmptyImage. In onClick, the btn_capture and btn_pick branches ask photoPicker.getType(). A value of 0 means the dialog was opened for the avatar, so the code calls takePhoto or pickPhoto with REQUEST_CODE_AVATAR. Any other value uses REQUEST_CODE_BG. The javadoc on initAvatarDialog describes this using the word "type". None of these methods exist on the reworked classes any more, which is why the screen fails to build.

I am renaming the call sites here rather than adding old-name aliases to ImageDownloader or PhotoPicker. The other activities are already moving to the new names, so aliases would keep two vocabularies alive for no benefit. For the image downloader, the load-type setter takes the old 0, and the loading and error resource-id setters take the same drawable. For the picker, the branch checks the save mode against 0, then calls the camera-capture or gallery-pick method with the same request codes as before. I am also updating the javadoc so it talks about the save mode instead of the type.

I see no obvious one-to-one counterpart for the old empty-image setter. The mapping for that case, and whether an empty URL still falls back to the placeholder, needs a look against ImageDownloader.

The branches themselves do not change. Mode 0 still means avatar and anything else still means background. Whatever sets that mode on the picker elsewhere in onClick probably needs to be checked against the renamed setter too.

A test should confirm that the activity compiles. It should also confirm that capture and pick each deliver REQUEST_CODE_AVATAR for mode 0 and REQUEST_CODE_BG otherwise, and that the avatar shows bg_user_no_150 while loading and after a failed load.